The "go to PC edit" option in the personal video menu still fetches its base config through the old BaseConfigLoader, while PcUrlCallback is already written against CommonConfigManager. All callers should use the one shared config manager so that the option still copies the PC edit link.

Right now PersonalVideoActionHandler imports app.callback.BaseConfigLoader and, for the tv_goto_pc_edit option, calls BaseConfigLoader.getInstance().fetchBaseConfig with a PcUrlCallback. PcUrlCallback, though, implements CommonConfigManager.BaseConfigCallback and overrides onConfigLoaded, so the handler hands it to a loader whose callback type probably does not match. The fix is to switch the import and the call to CommonConfigManager.getInstance().fetchBaseConfig. The same rename goes through ModelCardAdapter's loadImage, PriteRixManager.loadPcUrl and GotoPcEditCallback, which moves from onLoaded to onConfigLoaded. A shim that keeps the old name alive would leave two entry points to keep in sync.

PcUrlCallback's third argument is now a PersonalVideoInfo rather than a Ref.ObjectRef<Any>. The handler's list parameter becomes ArrayList<String>, so I still need to check how `it` is derived and whether it really is a PersonalVideoInfo, and also check every call site that builds the handler. A test should confirm that choosing the PC edit option calls fetchBaseConfig on CommonConfigManager, and that a null config or null pcUrl does nothing.